Several Robolectric test classes each keep their own private copy of the same RecyclerView and pull-to-refresh helpers: counting rows, fetching a row's view, and firing a refresh. They should share one set instead. Separately, the short-channel test in the news list tests taps the last row twenty times in a loop, and it should check the same outcome more simply.

NewsListFragmentTest has private static helpers. rows returns the adapter's item count, or -1 when there is no adapter. row scrolls to a position, idles, and returns that holder's itemView. refresh reflects into SwipeRefreshLayout's mListener and calls onRefresh directly. VideoFragmentTest and SearchActivityTest carry near-copies, and SearchActivityTest also inlines the reflection. I plan to make these three helpers public static here and have the other tests import them statically, deleting their copies. I'll add a short comment on refresh explaining why it calls the listener directly: under Robolectric a swipe never ends its spinner animation, so the listener is never called. SearchActivityTest's own search helper also becomes public.

In the short-channel test, the twenty calls to row(list, 4) with 20 ms sleeps between them poke the end of a five-item channel over and over. I'll replace them with a single row(list, 4), a 500 ms sleep and an idleFor(100). That gives any load-more request time to run before the check. The test should still assert that no toast appears, so reaching the end of a short channel raises no error.